Several point-of-interest features give wrong results. Category ids loaded from the database come out wrong. Saving a POI writes the wrong trip id. The per-subject vote total in the city statistics query is not computed per subject. The "next open day" lookup uses the starting date's weekday for every day it scans and never reports the date it actually finds. The time-window filters for closed and open periods use the wrong bounds, so POIs are wrongly included or excluded. Please fix these so that stored data, statistics and opening-hours filtering are correct.

I start with the cursor mapping in the loader. It fills `poi.categoryId` with `g_2.H("ZCATEGORY_ZNAME", cursor)`, which is the category's name column. `categoryName` reads that same column through `L`. So the numeric id gets whatever the name text converts to, probably zero or garbage. The query aliases the category's own id as `ZA_ZCATEGORY_ZIDMTRIP`, next to `ZA_ZIDMTRIP` for the trip, so that is the column the id should come from. Reading it there keeps the id and the name consistent.

In the save path, `values.put("ZIDMTRIP ", ...)` uses `item.id`. The column is the trip reference, and the loader reads it back into `poi.tripId`, so writing `item.id` breaks the round trip. I write `p.tripId` instead and keep the same rule: values that are not positive are stored as -1, which the comment there describes. I leave the neighbouring ZIDSHARE and the other id columns alone, since those already use matching fields.

The statistics query has a correlated subquery that aliases the table as `poi`. It filters on `poi.zcity`, `poi.zsubject` and the active and hidden flags, but it sums `ZPOI.ZNUMBEROFVOTES`. That name binds to the outer ZPOI, so the filters decide only how many rows are counted and not which values are added up. Summing `poi.ZNUMBEROFVOTES` gives the real per-subject total. Nothing else in the query needs to change.

The open-day evaluation has two faults. First, `dayOfWeek` is taken once from `currentDate` before the loop over `days` slots, and both the ALL_YEAR switch and the period-rule switch use it. Every slot is therefore judged as the same weekday, so a POI that is closed today but open tomorrow looks closed for the whole range. I compute the weekday inside the loop as `currentDate.plusDays(day).getDayOfWeek()` and drop the hoisted local. Second, once a slot is found open, `currentDate.plusDays(offset)` is called and its result thrown away. The date type is probably immutable, like java.time, so `currentDate` must be reassigned to move to the day actually found. I should check where `currentDate` is used after `break evaluation`, for example in the cache key, to be sure the shifted value is what callers expect.

In the time-window filtering, the closed case tests `startHour <= windowPeriod.startPeriod * 60 && endHour >= 720`. The fixed 720 is noon and ignores the window entirely. I want to check that the closed range covers the window, so the right bound is `windowPeriod.endPeriod * 60`. The open case tests `startHour <= endPeriod*60 && endHour >= endPeriod*60`, which only matches ranges that run past the end of the window. A normal overlap test is start ≤ windowEnd and end ≥ windowStart, so the second bound becomes `startPeriod * 60`. The clamping lines after each condition use the window bounds widened by one hour on each side, so they stay as they are.

Tests should cover the following. Load and save a POI and check that `categoryId` and `tripId` come back the same, with a non-positive trip id stored as -1. Check the subject vote sum on data with several subjects in one city. Ask for the next open day for a POI closed on the start weekday and open the next day, and check that the result is open and the returned date moves forward. Check closed-window coverage for a window outside noon. Check an open range that ends inside the window, which must now count as overlapping, and one that ends before the window starts, which must not.